The comparators' tie-breakers need a null-tolerant way to compare two optional comparable values, ordered the way Kotlin's compareValues orders them, with null sorting first. Today this helper object has nothing that does this. Sort order must stay stable and must not crash on missing values.

NullSafeCompare is an object of small @JvmStatic helpers, each a thin wrapper over one Kotlin stdlib call. truncate, for example, just delegates to take. The comparators' tie-breakers want Kotlin's compareValues semantics, where null sorts before any value. There is no such helper here, so those call sites have nothing to point at. I'll add one under the short name compare, since the tie-breakers probably call it that way. I'll add a second under the stdlib's own name, compareValues, so either spelling resolves. Both delegate through the fully qualified kotlin.comparisons.compareValues. Inside a member that is itself named compareValues, the qualification is needed to avoid recursing into itself.

The parameters are Comparable<*>?, matching the Comparable<*> bound on the stdlib's type parameter. Comparing values of different runtime types will still throw, as the stdlib does. The call sites in the comparators still need checking. Tests should pin down null against null giving 0, null against a value giving a negative result, and the reverse giving a positive one. They should also check that non-null values order naturally and that both names return identical results.